The step discussion screen is hard to read and maintain. Calls into the event bus, the pull-to-refresh layout and the refresh listener use one-letter method names that say nothing. The screen's presenter methods and view callbacks also have vague or mismatched names. A generic "show toast" and "show error toast" do not say which action failed, and "comment" and "great" are used for what are really reply submission and likes. I want every name on this screen to say plainly what it does, with no change in behaviour, so that later fixes here are safe to make.

Right now ActionDiscussionActivity registers with the bus through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). The load-more hook on the TwinklingRefreshLayout listener is an override called b, and every place that ends loading calls mRefresh.g(). That covers both branches of the list result and the failure path in showError, where page is stepped back. What any of these do is unclear from the names alone. The one-letter forms are only readable through the surrounding comments. The same pattern shows up in DownloadResourcesActivity, CommiterAndShareActivity and WorkShopFragment, so this is not a local quirk.

The presenter and view contract have a second problem. The activity calls presenter.greatComment, presenter.deleteComment and presenter.publishComment. The results come back through onCommentSuccess, onCommentFailed, onCommentResult, onGreatResult, showToast, showErrorToast and onMessage. showToast and showErrorToast both just toast an error message, and nothing in their names says that one belongs to deleting a reply and the other to liking one. onCommentResult and onMessage are empty here. Their names give no hint of when they fire.

My plan is to rename rather than restructure. On the bus I use getDefault().register and getDefault().unregister. The listener override becomes onLoadMore, and the layout call becomes finishLoadmore. For the presenter I use likeComment, deleteReply and submitReply. On the view side, each callback is named for the action and its outcome: onSubmitSuccess, onSubmitError, onPartialSubmitSuccess, onPartialSubmitError, onLikeSuccess, onLikeError and onDeleteError. I could instead fold the two toast callbacks into one shared error method, since their bodies match. But that would hide which request failed and make it harder to treat like and delete failures differently later. Keeping one callback per outcome costs nothing. Moving the toast logic into a base class would also go past what the task asks.

The behaviour has to stay exactly as it is. The load-more override still calls super first and then bumps page. The like still passes the adapter position together with the reply's parentId and userId. The delete still passes position, activityId, stepId and parentId, and the publish still passes stageId, activityId, null, stepId, 100 and the text. The only thing that changes is the method names, along with the comments that point to them, such as the ones naming onLikeSuccess and onSubmitSuccess/onSubmitError. onLikeSuccess still indexes adapter.getData() by the passed position. Renaming does not make that any safer against a list that changed in between, and I should not imply that it does.

Other files have to move with this one. The contract interface behind "implements Disc…" and its presenter must take the new method names, or the overrides will no longer compile. I still need to look at which presenter path calls the current showToast and showErrorToast, to confirm that they really map to delete and like failures before I name them so. The same goes for onCommentResult and onMessage and the partial-submit naming. The library renames also have to line up with whatever the event bus and refresh layout classes actually expose, so that the other screens using them stay consistent.

For tests, the build is the main check: every override has to match its interface. Past that, I would pin down that load-more still increments the page and that a failed later page decrements it and finishes loading. An empty later page should turn off load-more. A like should update the row at the given position, and a delete or like failure should show the mapped error message. It is also worth confirming that the activity still receives bus events between onCreate and onDestroy and none after.